The commission-conversion coroutine that posts a vendor ID to the platform does not build. Its constructor assigns the vendor ID before calling the superclass constructor, `invoke` casts its arguments to types that no longer line up, and the HTTP call goes through helper types with unclear names. This makes the request hard to read or check. The class should compile and issue the same JSON POST using the standard OkHttp request, body and response API. It must keep today's behaviour: log the status code and the response text, with a missing body logged as empty, and report success from the response status. The sibling balance and payout coroutines need the same treatment.

`ConvertCommissionCoroutine` builds a JSON payload holding `vendor_id` and wraps it in a body with a JSON media type. It builds a POST request through `I.d_2`, runs it through `r2.u_2.c(...)`, and then reads fields such as `response.h`, `response.d` and `response.b()`. It logs the code and the text and sets `success`. Two things block it. The constructor writes `this.vendorId` before `super(2, continuation)`, which Java rejects. `invoke` also casts the first argument to `M1.t_2` and the second directly to `w1.d_2`, which probably no longer matches what callers pass. The single-letter members say nothing about what they do, so I cannot check the request by reading it.

I could fix only the constructor order and leave the helper calls alone. I would rather map them onto OkHttp names: `RequestBody.create`, `Request.Builder` with `url`, `method` and `build`, and `newCall(request).execute()`. On the response side, `body()`, `string()`, `code()` and `isSuccessful()` replace `h`, `g()`, `d` and `b()`. That makes the code readable. It also matches the balance and payout coroutines, which get the same rewrite, so all three can be checked side by side.

In `invoke` I pass `obj` through untyped and adapt the second argument with `w1.d_2.of((Continuation) obj2)`. I still need to confirm that `of` exists on `w1.d_2` and accepts a Kotlin `Continuation`. I also need to confirm that `e2.e_2.a()` returns an OkHttp client and that `r2.p_2.b(...)` yields a media type `RequestBody.create` accepts. If they do not, the new calls will not type-check. I keep the null check on the body, so a missing body still logs as an empty string, and the try/rethrow handling after the read stays as it is.

A test should use a mock server and assert three things. The request is a POST whose JSON carries the given `vendor_id`. A 2xx reply makes the success flag true and a non-2xx reply makes it false. A reply with no body does not throw and is logged as empty. It should also construct the coroutine and check that `vendorId` is set once `super` has run.